The custom item views find their child views through an unclear helper, com.facebook.appevents.l_2.o, which has nothing to do with view lookup. This item view and its siblings should resolve children through the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on that helper.

Right now GraphicCategoryItemView looks up R.id.icon and then R.id.title with com.facebook.appevents.l_2.o(id, this). It casts each result and tracks missingId, so the exception names the first absent id. Only when both lookups succeed does it build IconLabelBinding. The helper's name says nothing about what it does. It also takes its arguments as (id, view), the reverse of the usual order. I'll replace each call with ViewBindings.findChildViewById(this, id), which takes the parent first. I'm assuming the helper does the same kind of child lookup and returns null when a view is missing. That is probably true, given how the null checks are used, but I still need to confirm it.

The control flow stays as it is. The missingId ordering, the null checks and the binding construction all stay. The fully qualified name means no import change is needed here. The other item views, such as GenerateMoreView, TemplateItemView and the filter menu views, get the same swap. A test should inflate the layout and check that the binding holds the icon and title views. It should also remove title and check that the exception names R.id.title.